Every test class that reaches the operations menu repeats the same opening steps on its own: log in, open the dashboard's "Vos opérations" row, follow to the menu, wait for it, then often tap an entry and follow to that screen. The operations tests, arbitrage, notice, payment, withdraw and PERCO subscription tests each carry their own copy, and the copies drift in what they wait for. The opening should live in one shared place on the test base, so the flow is defined once and the tests only describe what they check.

Right now OperationsTest has a private openOperationsMenu(user, password). It calls launchAndLogin and openDashboardRow("Vos opérations"), calls followNext, and then waits until the screen shows "Opérations traitées". Three of its tests then tap "Opérations en attente" or "Opérations traitées" and call followNext themselves. The other test classes each have a helper with almost the same body. Some wait for the entry they are about to tap and not for "Opérations traitées". Some keep the menu activity from `current` and others from followNext's return value. PercoSubscriptionTest logs in as mmartin and not jdupont, so the user and password have to stay parameters.

I plan to add one method to AppTestBase, openOperations(user, password, entry), that returns the menu activity. It takes that activity from followNext's return value. If entry is not null, it waits for that entry's text, taps it, and follows to the next screen. If entry is null, it waits for "Opérations traitées" as the current helper does. Waiting for the entry itself keeps what the notice, payment and perco helpers did. That matters for demo-style users: OperationsTest's demo test expects no interest-notice entry in demo's menu, so a menu's entries may differ from user to user.

In OperationsTest the private helper goes away. The two menu-only tests call openOperations(..., null). The waiting, cancel and treated tests pass their entry, which drops the separate tapText and followNext calls. Each remaining test's own waitFor for its list stays as it is, because the helper only follows to the screen and does not wait for that screen's content. The other test classes' helpers shrink to one call followed by their screen-specific waits, except PercoSubscriptionTest's, which ends with the one call. WithdrawTest assigns the returned activity to its menu field, and the arbitrage, notice and payment helpers still return the menu that confirmIntoWaitingList expects.

For the edge cases, the helper's return value has to be the menu and not the screen reached after tapping. The tests return to that menu later. The menu-only tests still need the menu fully shown before they read screenText, which the null branch's wait covers. Behaviour should not change, so the existing tests are the check: each should reach the same screens and make the same assertions as before.